Several local names in the Settings screen say nothing about what they hold, which makes the fallback logic hard to follow. The nested catch blocks call their exceptions e_1 and e_2, so a reader cannot tell which attempt failed. A variable named appPackageName actually holds a full store link. The app update view is named viewAppUpdate, while its layout id is appUpdateArea. The dialog button callbacks take a bare i. Please rename these so each name states its role. Behaviour must stay exactly the same, because this is a readability cleanup only.

The Settings activity has a few places where a local name hides its meaning. The notification-settings click handler tries one intent first. If that throws ActivityNotFoundException, it falls back to the application details screen, and then to the general system settings. The two catch variables are e_1 and e_2, so the names do not say which failure each one stands for. The FAQ handler uses the same e_1/e_2 pattern: it tries a custom tab first, then a plain ACTION_VIEW, and then shows a no_browser toast. None of the catch bodies reads its exception, so renaming them changes only what a reader sees.

I want each catch name to describe the situation that led to the fallback. For the settings chain these are noNotificationSettings and noAppDetails. For the FAQ chain they are noCustomTabs and noBrowser. The last name matches the toast that handler shows, which makes the link easy to see. I keep the nesting and the order of attempts as they are. I could flatten the chain into a helper that tries a list of intents, and the repeated shape suggests it. But that would change control flow in a change meant to be rename-only, and it would mix two concerns.

The update area is found by R.id.appUpdateArea but stored in viewAppUpdate. Naming the local appUpdateArea ties it to the id. The checkUpdate call and the setVisibility(View.GONE) call stay in the same order. In the share handler, appPackageName holds the whole Play Store URL built from getPackageName(), not just the package name. That is misleading, since the comment above it talks about the package name. storeLink says what gets appended to the share body.

The Facebook and Twitter dialogs pass lambdas with a parameter named i. For a dialog click listener, the second argument is the button identifier. which is the conventional name there, and neither lambda reads it. I leave the inner catch variable e in those dialogs alone, because there is only one level of catching and nothing is unclear. The same applies to local names that already read well, such as version.

Before I rename, I check that none of the new names clashes with a field or another local in the same scope. appUpdateArea is the one worth checking: a field with that name would be shadowed, which would compile but confuse readers. A lambda parameter also cannot reuse an enclosing local's name. If view or dialogInterface already existed in the outer scope, the compiler would complain, but those names stay as they are. Similar renames are going into other activities alongside this one, so this file should follow the same style: names that say what the value is, with no m-prefix and no numbering.

No new test is really needed, because the behaviour must stay identical. What matters is that the project compiles and that the existing checks still pass. If I wanted one, a check on the share handler could confirm that the shared text is still the share body, a blank line, and then the store link built from the running package name. The notification-settings fallback order could also be covered with a stubbed activity resolver, so a later refactor cannot quietly reorder the attempts.